Several screens show headings in the wrong place or leave stray blank rows. On the home page, the dynamic block's row keeps an empty title line. Its tiles should show the category name above the product name. On listings, the "Share Your Feedback" link should sit right after the "Did not find what you were looking for?" prompt. In search suggestions, the "Dive into Categories" heading should come directly before the categories it introduces. The layouts should read in that order without empty gaps.

Today SectionDelegate calls setText(null) on tvTitle for a HomeDynamicBlockResponseModel row, so the TextView stays laid out but empty. I'm switching both branches to the setTextOrHide extension, so a missing name hides the title instead of leaving an empty one. I'm not special-casing the dynamic branch, so a deal block with a null name gets the same treatment. I still need to confirm that setTextOrHide also restores visibility when a named deal block lands on a recycled holder. Some layout work elsewhere probably fixes the tile order and where the feedback prompt and the category heading sit.

The tests pin order, not just presence. In HomeTest I scroll to position 3 and assert tvTitle is not shown and the block's first two texts are "Lamps" then "Brass Dome Table Lamp". In BrowseScreensTest I use indexOf adjacency to check that "Share Your Feedback" immediately follows the prompt and "Sofas" immediately follows "Dive into Categories".